The app-wide accessors in CommonHelpers have opaque numbered names like getContentResolver3, getResources2, getPackageManager3, getDrawable2 and getDisplayMetrics2. Readers can't tell they return application-context objects. We want clear, consistent names so callers can see what they get, with behaviour unchanged.

Today persistUriPermission in this FileUtils calls CommonHelpers.getContentResolver3() and takes persistable read and write permission on the tree URI. It tracks a SecurityException if the grant is refused. That helper just returns getAppContext().getContentResolver(). Its siblings getResources2, getPackageManager3, getDisplayMetrics2, getDrawable2 and getPackageName3 follow the same pattern with arbitrary numeric suffixes. The numbers say nothing, and they hide the fact that these use the application context rather than an activity's. That matters for theming and resources.

I'm renaming them to an App-prefixed family: getAppContentResolver, getAppResources, getAppPackageManager, getAppDrawable, getAppDisplayMetrics and getAppPackageName. I'm not adding aliases, so no second name survives to confuse people. That means every call site must move too: storage, save location, cursor dump, theme icons, menu tint, OAuth login and others. The compiler will catch any I miss. Behaviour stays identical here, with the same flags and the same catch. A test would only need to confirm that the permission request still reaches the app's content resolver and that a SecurityException is still tracked rather than thrown.